The H5 bridge's scanQRCode call has no end-to-end test. We already test the scanner on its own: pick a QR picture from the album and the code comes back. What we don't check is a page that calls scanQRCode through the bridge, goes through the album flow, and lands back on the page with the scanned code in its callback. A test for that path is wanted, reusing the helpers that make a QR picture and drive the album picker rather than copying them into the bridge tests.

WebMediaTest has three private helpers. picture writes a bitmap as a PNG into the top activity's cache dir and finds that activity through the test's own AppDriver field. qrCode encodes text into a 300 by 300 bitmap. pickFromAlbum taps the "simple_menu_text" item, settles, and takes the last external intent as the picker request. Because they are private, and picture and pickFromAlbum are tied to the instance's app, WebBridgeV2Test cannot use them for its new scanFromPage test. That test opens a v2 page, invokes scanQRCode on the JsBridgeNative interface, expects ScanQRActivity on top, picks a QR picture and checks that the page is back on top with a _onResult callback.

I could copy the helpers into WebBridgeV2Test or move them into a shared utility. Loosening them in place is the smallest step. I make them package-visible statics and pass in what they read from the instance: picture takes the Activity whose cache dir to use, and pickFromAlbum takes the AppDriver. qrCode never touched instance state, so it only loses private. Both call sites in WebMediaTest then pass app and app.top() explicitly. Their behaviour stays the same, because app.top() is evaluated at the same point as before, while ScanQRActivity is on top.

The bridge tests get other adjustments at the same time: dialog and toast text checks move onto new WebPage helpers, and the failing request case now checks a 404 status. The new test should pin down three things. The scanner actually opens from the bridge call. After the pick, the original page activity is back on top. The JS callback for that callbackId is delivered, probably carrying the scanned string.